The engine's flag for whether output is enabled is misnamed across the playback API. The getter is called isCompleted, and callers expose it as isCrossfading, yet it only reports what setOutputEnabled last stored. The names should say what the value means so callers stop misreading it.

In MediaPlayerCore, setOutputEnabled(paramBoolean) writes a field called autoStart. The PlaybackEngine method isCompleted just returns that field. So "completed", "autoStart" and, in BassPlayer, "isCrossfading" all refer to one boolean: whether output is enabled. BassPlayer's handler uses it to decide whether playback is running and the timer should start. AudioController.isPlaying forwards to it, and it is passed into CompleteInfo.create. Nothing in these lines tracks completion or crossfading. The names are simply wrong.

I'll rename the field to outputEnabled, the parameter to enabled, and the interface method to isOutputEnabled, so it pairs with the setter. In BassPlayer, isCrossfading becomes isPlaying, which matches how the handler and AudioController already treat it. I'm not changing any logic. This is a rename only, so every caller of the old names must be updated, and other PlaybackEngine implementations probably need a look. A test should check that isOutputEnabled returns whatever setOutputEnabled last set.